On the new-friend meet screen, the empty state does not always match the user's situation. When no cards are available, the screen should tell the user to complete their profile if it is incomplete. Otherwise it should offer the VIP "open" option with a refresh button. Depending on how the empty state is reached, the prompt can be missing, or it can be based on an out-of-date profile-complete flag from an earlier response. Users then get the wrong call to action, or none at all.

Today the empty-list check shows `emptyLayout`, hides `cardContent` and picks the prompt from `isNotFull`. That is either the complete-profile prompt or `go_open` with `refreshBtn` visible. `showFail(0, ...)` only switches the layouts and never sets the prompt. Any path that ends in the no-data failure state therefore shows an empty layout without the right text and buttons. The response handler also assigns `haveMore` and `isNotFull` only after it has processed the list and advanced `page`. Anything that checks emptiness while the list is being handled sees the previous response's `is_full`. If an exception is thrown partway through, the flags are never updated at all.

I will make type 0 of `showFail` the single owner of the empty-state UI, prompt included, and have the empty-list check call `showFail(0, 0)`. I prefer this to copying the prompt code into `showFail`, because one place then decides what "no data" looks like. Non-zero types still go to `mLoadingView.showError(ret)` for retry. I will also assign `haveMore` and `isNotFull` right after the `meet_allow` early return, before the list is touched. When `meet_allow` is 0 the flags still are not updated, and that is unchanged. Every other caller of `showFail(0, ...)` will now get the prompt too, so I need to check those callers and make sure `isNotFull` is already set when they run.

A test should cover three cases. An empty list with `is_full` 0 shows the complete-profile prompt. An empty list with `is_full` 1 shows `go_open` and the refresh button. A non-empty list keeps `cardContent` visible. It should also check that a non-zero `showFail` type still shows the loading error with `ret`.